A bowler told to run to a point that is equally far off horizontally and vertically does not get new running speeds, so he stands still or keeps his old course. The batsman and the thrown ball have the same fault. All three should head diagonally toward such a point.

In calculateSpeed, an X distance larger than the Y distance takes the first branch, and only a strictly larger Y distance takes the second. When the two distances are equal, both checks fail. iXRunning and iYRunning then keep whatever values they last had, so a fresh bowler aimed at an exact diagonal gets no new speeds. I plan to change the second condition to iYDiff > 0. Once the first branch has failed, that covers the equal-distance case. Equal distances then get Y at 12 and X at 12 plus one, which is 13. I'm not using iXDiff <= iYDiff, because with both distances zero it would divide by zero. With iYDiff > 0, a bowler already at the target still skips both branches, and the divisor is never zero.

FV_Batsman has the same condition, as does FV_Ball's calculateThrowSpeed. Each needs the same fix, and its doc comment or inline comment needs updating to say what equal distances now give. The test should move a new batsman and a new bowler toward a point 68 off on both axes and check that each position grows in X and Y. The bowler probably steps with the speeds from his previous call, so he should be driven twice. The test should also throw a ball to a point 300 off on both axes and check that it advances.